Pages saved from outside sites show up in the Save web pages list only as a title and address. You can read a page, but you cannot ask for specific facts from it, such as a phone number. Each saved page should give a way to pull out what the user asks for and keep those facts with the page, so they can be found again later.

Today the items block in SavePagesList draws each saved page (a SettingsStore from the model's list) as one text, the title with the url on the line below it, and nothing else. There is no way from a row to any per-page screen. The facts screen needs the page itself and the saved-pages pack's name, which the list already holds as savedPagesId. So the natural fix is a Facts textButton on each row, using the same chipModifier as the list's other controls, that calls navigate with a SavedPageRoute built from that page and savedPagesId. I am not adding a separate screen enum value, because a route object can carry the page. ComposableBody has to dispatch instanceof SavedPageRoute to SavedPageFacts. savedPagesId may be null when the pack isn't in the library, and the route allows that.

The test should save a page and tap Facts. It should check that a blank request is refused and the model isn't started. Then "phone number" should show the quoted fact, and a single JSON file under saved-pages/facts should record the quote and request.